On the suggested routes page, a paratransit (Ecolane) rider gets the same postal-to-city lookup as everyone else. The stored Ecolane token is read and then ignored, so the rider's whole trip is never checked before routes load. The page should check the trip for riders who have a token. Riders without one, or with missing preferences, should keep today's behaviour.

Today the postal-to-city entry point in SharedViewModel ends in findPostalToCityReal on every path. When showLinesFirst is false, it reads sp!!.getValueString("ecolane_jwt") and discards the value. The read only matters when sp is null: the catch then logs and calls findPostalToCityReal anyway. So having the token changes nothing except the log lines. I want the token to decide the path. If it is null or empty, I keep the direct call to findPostalToCityReal. If it is present, I launch findPostalToCityGuarded in viewModelScope, since it needs to suspend. That function checks the whole trip first and then goes on to findPostalToCityReal. For the final argument I pass a fresh Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import.

The null-sp path still throws at the token read and falls into the catch, which skips the check. That keeps today's outcome for it. The showLinesFirst branch is left as it is. The guarded path runs asynchronously, so the order of later UI updates may shift. I should confirm the fragment's observers still behave correctly. Tests should cover three cases: an empty token reaches findPostalToCityReal directly, a non-empty token goes through the guard, and a null sp still ends in findPostalToCityReal.